The view-binding classes hold the clicked views in fields named with bare numbers, such as view2131230854 in AboutActivity_ViewBinding. The names say nothing about which view they hold, so bind and unbind are hard to read and easy to get wrong. Each field should be named after the view it holds, with no change in behaviour.

Today AboutActivity_ViewBinding finds iv_title_bar_left and casts it into target.ivTitleBarLeft. It keeps the view in the field view2131230854 and gives it a DebouncingOnClickListener. In unbind() it clears that listener and nulls the field, so the anonymous listener stops holding the activity. The number in the field name tells a reader nothing. Another class uses the same kind of name, view2131230834, for home_bottom_rg. I want each name tied to its view: ivTitleBarLeftView, matching the target field ivTitleBarLeft. I could derive the name from the id instead, but the target field name is what readers already see. This also matches the form MineFragment moves to, btnLoginView.

This is a private rename only. The field appears in three places: the declaration, the assignment in the constructor and the two lines in unbind(), and all of them must change together. The same rename goes into the Sort, Rank, Collection, BookDetails (left and right), Home and MineFragment bindings. A test should still check that tapping the left icon calls onViewClicked and that unbind() removes the listener.